Removing the saved Linkc card from the ticket payment screen still goes through the old shopping signature storage and the old activity class. Other parking screens have moved to the framework's payment activity and shared card storage. The removal should follow them, so the card actually goes away where it is now kept.

CardRemovalListener handles the confirm button of the "remove saved card" dialog. Today it calls SignatureUtils.delete with the saved card's id, then hides savedCardLayout and shows addCardLayout and cardFormLayout. It is typed against PagarTicketLinkcActivity in the mobitsplaza package. That activity now lives in br.com.ralratro.frameworkestacionamento and exposes savedCard (with getId), savedCardLayout, addCardLayout and cardFormLayout, so the fields the listener uses carry over unchanged. Its SavedCard doc says the id is the key in parking.CardPreferences. Deleting through SignatureUtils would leave that entry in place, which is the mismatch.

So the listener switches its import to the framework activity and calls CardPreferences.clearLinkedCard(activity, id). The stringified id stays as it is, and the view toggling stays the same. CartaoEstacionamentoActivity already uses CardPreferences for the Nepos card, which fits this choice. I still need to check that clearLinkedCard uses the same key the payment screen reads. A test should save a linked card, confirm removal, and check that CardPreferences no longer holds it and that the form is visible.